On devices whose locale uses a comma as the decimal separator, a percentage discount (discount type 2) is sent to the server as "25,000" instead of "25.000". The server expects a number with a decimal point, so these rides can end up with a wrong or rejected discount. The value should always be sent with a point, whatever the device locale.

In EditAllLocationUpdateTask, when the discount type is 2, the task parses the discount amount and the grand total as doubles. It computes the percentage of the total and formats it with String.format("%.3f", ...). That call uses the device's default locale, so on a German or French phone the separator becomes a comma. The server then gets a value it probably can't parse as a number. Other discount types pass the amount through unchanged, so they aren't affected. A bad amount or total still throws before any request is sent, and I'm leaving that as it is.

The smallest fix is to pass a fixed locale, Locale.US, to String.format. I considered BigDecimal or DecimalFormat, but they would add more code for the same output. I'll also update the comment, which currently says the separator follows the device locale. A test should set a comma-decimal default locale, run a type-2 update of 10 on 250, and check that the server receives "25.000".